The song-list dialog's item binding still relies on the project's own MusicItem type and reads its raw subtitle, img and title fields. The music data now uses the snow.player audio MusicItem, so the dialog rows must take their artist, cover and title from that type and stay consistent with the rest of the player.

Right now ItemDialogBindingImpl imports music.MusicItem. When its dirty flags call for it and musicItem is non-null, it copies the public fields subtitle, img and title into locals that the row's text and image views show. With a null bean or musicItem, all three stay null and are passed to the views as null. The bean class now imports snow.player.audio.MusicItem, so this binding no longer agrees with the type it receives. That player's MusicItem probably exposes its data through getters, not public fields.

So I switch the import. The subtitle comes from getArtist(), the image from getIconUri() and the title from getTitle(). I leave the null guard and the listener wiring unchanged. I still need to check that getIconUri() returns a String the image adapter accepts, and that the layout XML names the same accessors, so that regeneration does not undo this. A test should bind an item with a known artist, icon and title and check what each view shows. It should also check that a null musicItem leaves all three empty.